The player panel state preference is read and compared using bare -1 and 0 in several places. Which number means maximized and which means minimized is unclear, and the code could drift out of step. I want these states to have clear names shared by every reader, and saved values must keep working.

Right now refreshByPlayerPanelState in MainActivity reads PLAY_PANEL_STATE with a default of -1. A value of -1 makes ltBottomPlayer invisible and shows ltBottom. A value of 0 does the reverse and shows the compact player. MainScreenFragment repeats the same -1 and 0 in its field initializer, its read and its margin check. The same kind of bare literals also covers repeat, shuffle, equalizer presets and the ad item type. So I'm adding named constants on Prefs, such as PLAY_PANEL_STATE_MAXIMIZE and PLAY_PANEL_STATE_MINIMIZE, and using them everywhere instead of magic numbers.

The numbers are already stored on users' devices. So the constants must equal exactly -1 for maximize and 0 for minimize, and the default must stay the maximized value. I'm only renaming, not converting to an enum or changing what gets saved, so nothing needs migrating. The code that writes the state probably needs the same substitution, and I still need to check that. A test should confirm three things: an unset preference takes the maximized branch, 0 takes the minimized one, and the constant values match -1 and 0.